This file builds its layout nodes by hand (columns, rows, boxes, top bars, image boxes, badges, list items). For every node it turns the node's modifier into its final form through a helper imported from androidx.compose.ui under the name materializeModifier. That name does not line up with the Compose UI API the rest of the code base is moving to, so these call sites stand out. The wanted result is that every layout node here materializes its modifier through the library's public Composer.materialize extension, with rendering, modifier behaviour and node reuse unchanged.

Each hand-written layout block in this class follows the same sequence. It obtains a measure policy, either through a composable lambda cast to a function of Composer and Int or through maybeCachedBoxMeasurePolicy. It reads compositeKeyHashCode and currentCompositionLocalMap. It materializes the block's modifier. Then it opens the node with startReusableNode and creates it only while inserting. The materialization step is the only part that depends on the import of androidx.compose.ui.materializeModifier, and every block calls it as an extension on composer.

The problem is that name. The public Compose UI extension for this job is probably Composer.materialize(Modifier), which resolves composed modifiers against the current composition. Other files that emit nodes the same way are moving to it in the same effort: the result screen lambdas, the dispatching function, the auth screens and the remember-me sheet content. The auth screens in particular drop a static ModifierMaterializer.materialize(slots, modifier) call for slots.materialize(modifier). Keeping materializeModifier here would leave this file as the one that still depends on the old name.

I could keep a small local shim called materializeModifier that forwards to materialize. That would make this edit smaller. However, it would hide the real API behind a second name, and it would clash with how the sibling files now call the extension directly. So I will rename the import and rewrite each call site as composer.materialize(x) with the same argument.

Every call must stay exactly where it is: after the local map is read and before startReusableNode. The materialized value is later applied to the node through the setters, and materializing depends on the current composition locals, so moving it would change behaviour. The arguments vary, and each is already a Modifier value, so none of them needs conversion. They include named modifiers such as columnModifier, rowModifier, topBarModifier, imageBoxModifier and badgeBoxModifier, plus the plainer modifier, element and fillElement values. The calls sit in two kinds of context. Some are deep inside nested lambdas and some are in the top-level composable functions of the class. I have to catch all of them, including the blocks where the same local name, such as columnMaterialized or rootMaterialized, is reused in different functions.

Beyond the import line and the call sites, I need to search the whole file for any leftover reference to materializeModifier, since one stale use would break compilation of the class. The project's other emitters also still need a look for the same old name, beyond the files already being converted. I also want to confirm that the androidx.compose.ui dependency in use exports materialize as an extension on Composer, because this file calls it on the runtime Composer and not on a wrapper type.

A compile of the module is the first check. Past that, a UI test should render one of the screens built here, such as the one with a top bar, a content column and an image box. It should confirm that padding, size and clip modifiers still take effect. It should also trigger a recomposition, so that the reuse path, where no node is created, still applies the updated materialized modifier. A modifier that reads a composition local would show that materialization still happens against the current locals.